In the sent-messages list adapter, the local variable that holds the "jsr" field is named `fsr`, which reads like a different field. This makes the row-binding code confusing to maintain. The name should match the field it holds, and what the list displays must not change.

When `getView` builds a row, it reads `id`, `nr`, "jsr" and `fssj` from the JSON object. The "jsr" value goes into a local called `fsr`, and then `fsr_text` shows it followed by "人". The fsr/jsr abbreviations probably mean sender and recipient. A sent-message row is probably showing how many people received the message, so a variable named like the sender field hides what the code does. Someone reading it could easily "fix" the key to "fsr" and break the row.

I will rename only the local to `jsr` so it matches its JSON key. I will leave `fsr_text` and the `message_fsr_text` layout id alone. Renaming those would also mean changing the layout resources, which is more than a readability fix needs. Other activities are getting similar local-name cleanups at the same time. Nothing else depends on this local, since it is scoped to the method. A check should confirm that each row still shows the "jsr" value with the "人" suffix, and that truncation of `nr` and the click listener that passes `id` behave as before.